The snackbar helpers crash with a ClassCastException whenever they are asked to show the message at the top and the view they anchor to sits inside a CoordinatorLayout. The code assumes the snackbar's parent always uses FrameLayout layout params. Screens built on CoordinatorLayout are common, so the top-positioned snackbar, used to draw attention to a message or to give it focus, takes the whole screen down there. It should work on those screens just as it does under a FrameLayout, appearing at the top instead of crashing. Existing callers should see no change.

Right now every helper in SnackBarUtils that pins a snackbar to the top does the same three steps. It gets the snackbar view's layout params, casts them straight to FrameLayout.LayoutParams, sets gravity to Gravity.TOP and assigns the params back. That happens in both branches of the first method and in the toProvideFocus branch of the two later methods. A comment on one of those copies already warns that any parent not using FrameLayout params throws ClassCastException at that cast. When the snackbar attaches under a CoordinatorLayout, its view gets CoordinatorLayout.LayoutParams, which are not FrameLayout params, so it crashes.

I'll pull the repeated block into one private helper, moveToTop. It checks whether the params are CoordinatorLayout.LayoutParams and sets gravity there, and otherwise falls back to the FrameLayout cast as before. Then it calls setLayoutParams with the same object. Having a single helper means the four call sites can't drift apart again. I considered skipping the gravity change for unknown parent types. I decided against it: silently dropping the top placement hides the problem, and the existing FrameLayout behaviour should stay exactly as it is. The comment gets updated to name both accepted parent types. The new code needs imports for ViewGroup and CoordinatorLayout. The project probably already depends on the coordinatorlayout library through Material, but that's worth confirming.

Edge cases matter here. A parent that uses neither param type still fails with ClassCastException in the fallback branch, same as today. The instanceof check also treats a null params object as not-Coordinator, so it falls into the same cast. I'm fixing only the CoordinatorLayout case, not every possible parent. The helper is private and static, so the public signatures don't change.

Tests should show a snackbar with the top option on a view inside a CoordinatorLayout. They should assert that nothing is thrown and that the resulting gravity is Gravity.TOP. The same check should run under a FrameLayout to confirm that path still works. A case with toProvideFocus false should leave the layout params untouched.